HomeActivity no longer matches the base activity it extends. The base class now exposes the layout resource as a property rather than a getLayoutId() function, and its binding is reached under a different name, so HomeActivity's override and its tab-selection code no longer compile. HomeActivity needs to conform again, keeping the same layout and the same behaviour for the home and VIP tabs.

HomeActivity overrides getLayoutId() to return R.layout.activity_home. It reads binding.homeTab and binding.vipTab in initView, where it attaches HomeActivityClickListener with defaultIndex and with 1. It reads them again in the fragment-switching code, where it toggles isSelected before showing homeFragment or upgradeFragment. SplashActivity, which uses the same two-parameter BaseActivity with BaseViewModel, is being moved to an overridden layoutId property and a dataBinding accessor. That tells me the base class defining the layout and binding has changed, and HomeActivity has to follow the same pattern. Other activities such as MapModeActivity and HistoryActivity extend a single-parameter BaseActivity that still uses getLayoutId() and binding. Those keep that shape here, so I shouldn't touch them.

The fix is mechanical. I override layoutId as a val and replace every binding reference with dataBinding. The listener arguments and the selected-state logic stay exactly the same. I still need to check that dataBinding is initialized before initView runs, probably in the base onCreate. A quick test should launch HomeActivity and switch tabs. It should confirm that the layout inflates and that homeTab and vipTab swap their selected state together with the fragment being shown.